The presenter factory on our MVP base classes is named initRefreshLayout, which misleads anyone building a screen. StatusBarUtils is also imported from different packages depending on the screen. Please give the factory a name that says what it does, and use one StatusBarUtils location everywhere.

In MainHomeFragment, the method that BaseMvpFragment calls to get the presenter is an override named initRefreshLayout. It simply returns new MainHomePresenter(). The name has nothing to do with refresh layouts, and it sits next to real SmartRefresh callbacks in other screens, which invites mistakes. I'll rename it to createPresenter. Since it is an @Override, the abstract declarations in BaseMvpFragment and BaseMvpActivity probably have to be renamed at the same time. Every subclass must follow, or the build breaks: CoverMineStarActivity, MainCoverFragment, MainFindFragment, HomeMvFragment, RecommendFragment and the rest. The call site inside the bases needs a look too.

The StatusBarUtils import here points at util.screen, while other files use util.statusbar. I'll settle on util.display. That means moving the class there and updating every importer. I'll keep behaviour unchanged. A compile of the whole module is the real check: no stale overrides and no leftover imports. A quick launch of the home tab should still produce its presenter.